When a state flag is set for the settings page, member centre, about page or a similar page, nothing opens over the main screen's tabs. The user stays on the tabs and cannot reach those pages. The main screen should draw the page that matches the set flag on top of the tabs, with a working back action, and draw nothing extra while no flag is set.

Today the main content lambda composes the tab content and then the download sheet host, the startup popups and the user message toasts. Nothing reads the flags that should bring up the settings, member centre or about page, so those pages never appear. I plan to compose the overlay right after the tabs and before the sheet, popups and toasts. Being later in the composition, it probably lands over the tabs and under the sheet. The pages need data the tabs already work with. From the player state I take the current lyric line, and only when activeLyricIndex is at least zero and below the lyrics list size, otherwise null. I also need the download states, the download tasks flow and the Android context. The tasks flow wrapper is remembered in the composer so it is not rebuilt on every recomposition. The download states flow is collected directly. The overlay is a single SettingsPageContent lambda that picks the page from the flags and draws nothing when none is set.

This needs more than one file. The back handlers and page actions go into ClickHandler as new ids. The page hosts go into a new OverlayPages helper. DispatchLambda's interface still needs checking, since it is passed here as a page callback. A test should pin down that the main screen shows no extra page with no flag set, shows the right page for each flag, and closes it on back. It should also check that an out-of-range lyric index gives a null line and not a crash.